Saving edited tags on an existing item does not work: the tags never seem to be stored, and the screen's loading indicator does not track the save. Saving should persist the new tags, show progress while it runs, and report success or errors.

When an item is present, the save path in EditTagsViewModel launches on backgroundDispatcher and calls itemRepo.fetchItemState with the tags, the item's token and a random op id. Despite its name, that looks like a read of the item's state rather than a write of the tags, so saveSuccess can fire although nothing is saved. Progress also goes to isLoading, while the other view models in this change drive their spinner through flagStates. The screen probably watches flagStates, so I should confirm that.

I'll call itemRepo.updateTags with the same arguments and switch the three posts to flagStates. I won't keep isLoading and have the screen watch both flags, because that adds a second source for the same spinner. The catch and finally blocks both post false, so a failure clears the flag twice. That is harmless. When item is null, nothing happens.

A test with a mocked repo should check these things:
- updateTags is called with the tags and token.
- flagStates goes true, then false.
- saveSuccess is true on success.
- On an exception, postError runs, flagStates ends false and saveSuccess is never posted.